The wine page never shows the buying options row, so users cannot reach a wine's shop offers from its page. The row should appear whenever the page opens, whether or not a label scan exists, and tapping it should open the buying options screen for that vintage.

Where VintageObserver builds the VintageDetailsAdapter, it passes activity.getWineId() in the recommendation wine id slot. The adapter probably treats a non-null value there as "this page came from a recommendation" and leaves out the buying options row. Since getWineId() is probably set for ordinary wine pages too, the row stays hidden on them. I will pass null in that slot. That argument is not meant to carry the page's own wine id, so this is simpler than adding a special case inside the adapter. The label scan's local id still comes through when activity.labelScan exists, and the read-only and preferences arguments stay as they are.

Once the row shows, its binding calls showAllBuyingOptions. That method currently starts BuyingOptionsActivity, which would open the screen on every bind. So the method must become a no-op notification, and the row's own tap should open buying options. A test should open a wine page, check that the buying options row is present, tap it, and confirm that a BuyingOptionsActivity intent is started with the page's VINTAGE_ID.